The image-prefetch helper, which reports the on-disk cache file of a remote image once it has loaded, is still written against a set of in-house wrapper types for image loading: a controller type, a load listener, image info, request, cache key, key provider, pipeline provider and file resource. The rest of the app is moving to the Fresco image library directly, for initialization, controllers, listeners and cache clearing. This helper should use the same library types so that it builds against that setup and returns a controller that views can use. Its behavior should stay the same.

Right now prefetchFile takes a URL and a CacheCallback. If the URL starts with "file://", it calls the callback right away with the local path. Either way, it then builds a controller with a listener. In onFinalImageSet it rebuilds a request from the URI and gets the encoded cache key for that request. If the main file cache has that key, it takes the file behind the resource, passes it to the callback and logs it. All of this goes through wrapper names: ImageController, ImageLoading, ImageLoadListener, LoadedImageInfo, PipelineRequest, CachedImageKey, CacheKeyProvider, PipelineProvider and FileResource. Other places are being switched to Fresco, and the application startup now calls Fresco.initialize with an ImagePipelineConfig. So this file needs to speak the same types, or it won't line up with the rest.

This is a straight type swap, one for one. I'll return a DraweeController built from Fresco.newDraweeControllerBuilder(). The listener becomes ControllerListener<ImageInfo>, with ImageInfo in both onFinalImageSet and onIntermediateImageSet. The request is ImageRequest.fromUri. The key is a CacheKey from DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, SVApp.instance). The cache lookup goes through ImagePipelineFactory.getInstance().getMainFileCache(), and the resource is cast to FileBinaryResource to call getFile(). I'm keeping the generic ControllerListener<ImageInfo> rather than the raw listener with Object casts that StoriesDialog uses. The typed form is cleaner here and already matches the method signatures. I'm not adding a different way to look up the file, because the key is still rebuilt from the URL, as the comment explains.

The edge cases stay exactly as they are. For a "file://" URL the callback still fires right away, and the controller is still built afterward. The callback is skipped when the key isn't in the main disk cache. The cast to FileBinaryResource assumes the main file cache hands back file-backed resources. That is probably true for Fresco's default disk cache, but the getResource result is still worth a look for null. Callers of prefetchFile receive the return value, so they need to accept a DraweeController instead of ImageController. Those call sites still need checking.

For a test, I'd pin down three cases. A remote URL that finishes loading should produce exactly one onCached call with the file Fresco wrote. A "file://" URL should call back with the path minus its seven-character prefix. An image that isn't in the main disk cache should not call back from onFinalImageSet at all.